The code reads experiment flags through two overlapping types: some classes hold a FeatureFlagAccessor, others an ExperimentFlags. Constructors even take one of each, as VolleyDiskCache does. Settle on a single flag-access type across the codebase. Every consumer, including AdPlaybackViewBinder, should use that one type, and each flag check should keep its current result.

Right now AdPlaybackViewBinder keeps a private FeatureFlagAccessor field. Its constructor builds that field from stubConfig and experiments, and a later method copies it into a local before calling getBooleanFlagFromProvider(6, 45878461L) to gate a comparison of adCounts. Other classes use the same accessor type. VolleyDiskCache shows the split most clearly, taking a FeatureFlagAccessor and an ExperimentFlags side by side. The duplication makes the code harder to read and to wire together.

I'm folding everything onto ExperimentFlags. It already appears in signatures, and it probably already supports getBooleanFlagFromProvider, getBooleanFlagSafe and isEnabled, though I still need to check that. In this file that means changing the field type, the constructor call and the local variable. The stubConfig comment still holds, since flags are still read through the stub config.

Many other places need the same retyping: fields, casts on injected providers, and constructor parameters. VolleyDiskCache will end up taking two ExperimentFlags parameters. Tests should confirm that flag 6/45878461 still gates the adCounts branch the same way, and that everything compiles with no references to the old type left.